The base fragments now declare the view model as an overridable `viewModel` property rather than a `getViewModel()` method. CashOutNavigatorFragment still overrides the old method and keeps a private field named `viewModel`, so it no longer fits the base contract. It needs to expose its view model the same way the other fragments do.

Today CashOutNavigatorFragment builds its model in a private `viewModel: Lazy<BaseViewModel>` created with `lazyDefault`. That builder reads "EXTRA" from the arguments and falls back to an empty Destination. The fragment overrides `getViewModel()` to return `viewModel.value` cast to CashOutNavigatorViewModel. Once the base class expects an overridable `viewModel` property, two things break. The private field name clashes with the inherited member, and there is no longer a `getViewModel()` to override.

I'll rename the lazy field to `viewModelDelegate`, matching the sibling fragments, and override `viewModel` as a getter-backed property that returns `viewModelDelegate.value` cast to CashOutNavigatorViewModel. I keep it a getter rather than an eagerly assigned property. That way the lazy construction and its wiring still run only on first read, after the arguments are set. `onNavigationReady` should read the delegate through its new name. A test should confirm the model is built only once and that navigation still goes to `toCashOutOption(label, options)`.